Every Robolectric activity test builds its own logged-in member by hand and leaves the login state (UserInfo fields, chosen images and similar) behind afterwards. The setup should be shared, and each test should clean up after itself. That way tests stop depending on run order and stop duplicating boilerplate.

In InvitationScreensTest the @Before builds a JsonObject with memberId, mobile, memberType "3", inviteCode and invitedBy. It adds the object to the server's members table inside a synchronized block and then sets UserInfo.memberId, memberType and sToken directly. Nothing resets that state afterwards. OldDriverScreensTest, OrderDeliveryTest, MessageListsTest and CertificationUploadTest repeat the same pattern with small variations. Some of them also clear StringManager.INSTANCE.CHOOSEIMAGE or reset the ImagePicker folder by hand, inline.

I'm replacing all of that with a shared TestSupport.logInNew(memberType, key, value...) that returns the member record, plus a TestSupport.logOut() called from an @After. A JUnit rule or a common base class would also work, but a plain static helper suits these classes, which don't share a base. One edge case: the inviteCode used to be derived from the member's own id. Now it comes from a separate server.nextId() call, so it no longer matches memberId. I don't think any assertion relies on that match, but the tests still need a look to confirm it. Tests should check that logging in inserts exactly one member and that logOut leaves UserInfo clear for the next test.